The rule classes that walk the Java AST, including this one, decide what to do by comparing node types against bare integers such as 55, 23, 28, 42, 22 and 52. A reader cannot tell what these checks mean without a lookup table or the nearby comments, and a wrong number would pass review unnoticed. Every such comparison should use a symbolic node-type name that states the kind of node directly. Rule behaviour must stay exactly the same, so the only effect is code that is easier to read and harder to get wrong.

Today every decision in this rule about what kind of node it is looking at rests on a raw integer. The head node filter TYPE_DECLS is the array {55}. The body-declaration split tests for 23 and 28. The visitor stops at 1 and 55, records concrete types on 7 and 60, follows calls at 31, and handles names at 42. It treats 22 with a non-52 target as a field access off something other than `this`, and climbs qualified names through 40. The read/write helper walks up through 22, 47 and 36 and looks for an assignment, 7. The call-following code lowers `_nestedLevel` around node type 17, and the simple-name handling checks `getEnclosingNode` with 29 and 27. Comments often repeat the number beside a word, which tells me the numbers alone are not enough.

The problem is readability and how easily a mistake slips in, not a wrong result. A typo like 41 for 42 compiles and looks plausible. The same habit appears in the sibling rules CSI, SF and CLIB, so I want to clean them all in one consistent sweep instead of fixing one class and leaving a mixed style.

I am going to refer to the named node-type constants on IXASTNode at every site. Other routes are possible. The code already uses `instanceof IXExpressionStatement` in one place, so I could switch everything to instanceof checks. That is not guaranteed to match an exact node-type test. A node interface may be implemented by several node kinds, so instanceof could change which nodes match, and the whole point is that nothing changes. Declaring private int constants inside each rule would repeat the same table in CSI, SF, CLIB and here, and the copies could drift apart. A shared name on the node interface keeps one source of truth, and the comparisons stay plain `==` on `getNodeType()` exactly as now.

The risk is in the mapping. Each name has to stand for exactly the value it replaces. In this file that means TYPE_DECLARATION for 55, FIELD_DECLARATION for 23, INITIALIZER for 28, ANONYMOUS_CLASS_DECLARATION for 1, ASSIGNMENT for 7, VARIABLE_DECLARATION_STATEMENT for 60, METHOD_DECLARATION for 31, SIMPLE_NAME for 42, FIELD_ACCESS for 22, THIS_EXPRESSION for 52, QUALIFIED_NAME for 40, JAVADOC for 29, INFIX_EXPRESSION for 27, CONSTRUCTOR_INVOCATION for 17, SUPER_FIELD_ACCESS for 47 and PARENTHESIZED_EXPRESSION for 36. I need to confirm each of those against the interface definitions before relying on them. The places that need extra care are the array literals and the `getEnclosingNode` arguments, because they do not look like comparisons. TYPE_DECLS also drives which head nodes the rule receives at all, so an error there would quietly switch the rule off.

Several comments still quote numbers, such as "field access (22) on something other than this (52)", "For node type 17" and the climb through "types 22, 47 and 36". They still describe the logic correctly, but they now point at numbers that no longer appear nearby. I will keep my edits to the code and may tidy these comments separately. In CSI, SF and CLIB the same substitution applies, including SF's NUMBER_LITERAL, NULL_LITERAL and BOOLEAN_LITERAL checks, CLIB's IF_STATEMENT and BLOCK, and the ENUM_DECLARATION and ANNOTATION_TYPE_DECLARATION head types. Other affected files probably need a look for leftover bare numbers too.

Since behaviour must not move, the existing rule tests for this rule and its siblings should pass unchanged, and any change in their output points to a bad mapping. To pin the mapping down directly, a small test can check that each constant used here equals the integer it replaced. Then a later renumbering or a swapped name fails loudly instead of silently changing which nodes the rules inspect.